The guest compatibility probe only reports the byte length of the source APK it runs against. A length match does not prove the probe exercised the exact APK that was built. The report should identify the APK by its content, and the test should verify that identity.

Right now the test compares the file length of target/guestprobe.apk with the probe's sourceApkBytes. The path whose length is checked is chosen by a conditional on whether the "ui" object is non-empty. If "ui" were empty, the test would measure the length of a File built from an empty path, which makes the assertion close to meaningless. A byte count is also a weak identity, since two different builds can easily have the same size. I want the report to carry a SHA-256 of the source APK. The test should hash the real file and compare the two.

CompatibilityProbeProtocol already has a sha256 helper, so the test can hash the bytes it reads with Files.readAllBytes. That way it uses the same encoding as the probe rather than its own digest code. I can use the relative path target/guestprobe.apk directly and drop the user.dir concatenation and the conditional on "ui". On the probe side, the report producer probably needs to emit sourceApkSha256 by hashing the APK it loads. Other readers of sourceApkBytes need checking to see whether they should switch or keep both fields. The test should pin down that the digest matches exactly. It should also fail loudly if the APK file is missing, which readAllBytes does naturally.